The dungeon's tile grid goes by different names in different parts of the code. Dungeon declares its grid as a Level and builds a new Level for each size of dungeon. Other classes expect a TileMap and reach it through dungeon.level, dungeon.capacity or dungeon.map. Because these don't agree, the project doesn't build cleanly.

The grid should have one type name and be reached through one field everywhere. The word "Level" also already means dungeon depth and character progression, and the grid name should no longer clash with those.

Right now Dungeon holds its grid in a public field, map, typed as Level. Each size branch of the generation code picks a minimum width and height with some random growth and calls new Level(minWidth, minHeight, width, height, hasExits). It then hands the result to DungeonGenerator.generate along with extraConnections and entranceCount. The consumers have drifted apart. ChaseBehaviour and InventoryScreen read dungeon.level into a TileMap local. Cursor adds, removes and moves its pointer sprite through dungeon.capacity. ShadowCaster still takes a Level. The same object is described by two type names and three field names, so nothing lines up.

I'm standardising on TileMap for the type and map for the field. Dungeon already calls the field map, and most callers already think of the object as a TileMap. The word "level" is overloaded in this file, since maxLevel tracks depth. Elsewhere it also covers character advancement: CharacterScreen's experience readout currently takes its threshold from LevelTable, and I'm switching that to Balance.levelUpThreshold. One option would be to keep Level and add level or capacity aliases on Dungeon. I'm rejecting that because it would keep three names alive for one grid. A single rename removes the ambiguity.

Inside Dungeon, every branch needs the same substitution, and that includes the last branch, which repeats the smallest configuration. The constructor arguments and their order stay exactly as they are, so only the type name changes. Outside Dungeon, a few things move together. ShadowCaster's field and constructor take a TileMap. ChaseBehaviour, InventoryScreen and Cursor read dungeon.map. CharacterScreen reads the new threshold source. DungeonGenerator.generate probably declares a Level parameter that must become TileMap, and that still needs a look, along with any other remaining reference to the old class.

I'm also adding a small interface for things that sit in a grid cell. It documents how TileMap.draw treats remembered cells. On the base tile, isVisible returning true gets the shadow overlay. On the objects above it, isDead returning true keeps them drawn.

The first check is that the project compiles with no reference to Level, dungeon.level or dungeon.capacity left. Beyond that, a test should generate a dungeon at each size setting and assert that map is non-null and has at least the chosen minimum dimensions. It should construct a ShadowCaster from that map. It should also place and remove the cursor's pointer sprite through dungeon.map and confirm that the object count on that cell goes back to where it started.